In Audio19860, the default text and indicator colours are written as the bare decimal -536870913, and the write-settings check compares against the raw API level 23. Neither value can be read at a glance. Their meaning should be plain to a reader, with behaviour unchanged, matching the cleanup of the related player activities.

Today textColor and indicatorColor both start at -536870913. That decimal is the signed int form of ARGB 0xDFFFFFFF, which is white with alpha 0xDF. Nobody can see that from the decimal. canWriteSettings sets can to true and only asks Settings.System.canWrite when SDK_INT is at least 23, and 23 is Marshmallow. I'll write the colour as the hex literal 0xDFFFFFFF. Java treats that as the same negative int, so the stored value doesn't move. I'll swap the 23 for Build.VERSION_CODES.M, which equals 23, so the >= comparison behaves exactly as before. The existing comment about the pre-23 grant stays true.

I'm not pulling in Color.argb or a colour resource. A plain literal keeps the field initialisers constant and adds no lookup. The sibling activities replace magic numbers with named constants in the same way, so this file should follow suit. Nothing else in this class depends on the literal's form. A test only needs to confirm the two initial colours still equal -536870913, and that canWriteSettings still defers to canWrite from API 23 up and returns true below it.